The Toast calls in XCYSActivity's response handler name the activity by its full package path, dorbedor.myapplication.activitis.XCYSActivity.this. Nothing is wrong with how it behaves, but the code is noisy and hard to read. Refer to the enclosing activity the ordinary way and keep behaviour the same.

In the response handler, the code builds a JSONObject from responseInfo.result. If "status" is "error", it shows the message in a Toast. Otherwise it restyles the button: white text, the main_qian background, disabled. Then it shows the message and calls getData(). Both Toast calls pass dorbedor.myapplication.activitis.XCYSActivity.this as the context. That is the same instance as XCYSActivity.this, since we are already inside that class. The full package path is just redundant and clutters the line.

I'll shorten both references to XCYSActivity.this. I'll keep the qualified "this" instead of a bare "this": inside the anonymous callback, a bare "this" would point to the callback object, not the activity. The message text and LENGTH_SHORT stay as they are. Other activities, such as YueActivity, probably have the same long qualifier and get the same tidy-up. No test is needed beyond checking that it compiles and that both branches still show their toast.